The test `aHomeCourseCardOpensItsOwnCourse` in CourseDetailJobsTest builds its own route to the main screen. It starts the fake server, clears the first-launch flag and launches SplashAc by hand. That copies the start-up chain other tests already share. Tests should reach the main screen one common way, so a change to start-up only needs fixing in one place.

Right now the test calls `AppSteps.server()`, sets `UserSPF.getInstance().setIsFirstLauncher(false)`, builds SplashAc with Robolectric and follows it with `AppSteps.next` to get the main activity. `CourseSteps.search` does nearly the same thing by hand. These copies can drift apart, for example if the first-launch flag or the server setup changes. I'm switching both callers to `com.cyrevo.kaoyan.account.AccountSteps.mainScreen()`, written fully qualified. Once that's done, the `UserSPF` and `SplashAc` imports here are no longer used and can go.

I still need to check that `mainScreen()` starts the server, because this test currently calls `AppSteps.server()` itself and `CourseSteps.search` does not. If it doesn't, the course card text would never load. The rest of the test stays as it is: it waits for "考研数学全程班", taps it and checks that CourseDetailLiveAc opens. That check is what guards the refactor. If the shared path gets the main screen into a different state, the wait for that text fails.